The product video page breaks when the user navigates away and comes back to it. Its playback and progress updates can also keep running after the player is collapsed back to its thumbnail. Returning to the page should work normally, and collapsing the player should actually stop playback.

Right now `onDestroyView` removes pending `updateThread` callbacks and then sets both `updateThread` and `handler` to null. A fragment's view can be destroyed and recreated while the fragment object survives, for example on the back stack. If these fields are set up once, probably at construction and not when the view is created, the recreated view finds them null and the first post or `removeCallbacks` throws. So I stop nulling them. Removing the callbacks is already enough to keep stale updates away from unbound views. I also reset `isAlready` to false so the new view is treated as not yet prepared and does not act on state from the old one.

The method that restores the thumbnail hides `llBottom`, shows `imgVideo` and clears `isShow`, but it leaves the progress loop and the `mVideoView` untouched. Audio keeps playing and the progress updates keep firing behind the thumbnail. There I remove the `updateThread` callbacks and, only when `mVideoView.isPlaying()`, pause it and clear `isFirstPlay`. Probably this makes the next play resume instead of starting from scratch, but that depends on how the play path reads `isFirstPlay`, which I need to confirm. When the video is not playing, the pause branch is skipped.

Tests should cover two things. Leaving the page and coming back must not crash, and play must work again afterward. Collapsing the player during playback must pause it and stop progress updates.